In IconTwoLineItem, the constructor that makes an item text-only takes a parameter called just "flag", so callers and readers cannot tell what it controls. getItem also uses a needless temporary variable. Clean both up so the class reads clearly, with behaviour unchanged.

The four-argument constructor of IconTwoLineItem takes a boolean named flag and assigns it to flagOnlyText. The Javadoc says that passing true draws the item as text only, but the parameter name hides that. Renaming it to onlyText matches the field and the doc, so anyone reading the signature knows what true means. Renaming the parameter does not change the signature's types, so existing call sites probably need no edits. I would still check for any reflection or named-argument use, though in Java that is unlikely.

getItem declares a String, assigns _title + "\n" + _msg to it, and then returns it. Returning the concatenation directly is the same thing with less noise, and I keep the comment about the newline join. The output stays exactly the same, including when _title or _msg is null, since Java string concatenation renders a null as "null" either way. A simple test should pin that "A" and "B" give "A\nB" and that the text-only flag still becomes true when true is passed.